When the intro video fails to start, the failure is silently ignored. Nothing is recorded for debugging, and the user may be left looking at an empty player area. The failure should be recorded in the log, and the player should get out of the way instead of sitting blank.

Right now startPlayback does nothing if there is no cached id. Otherwise it calls videoView.setVideo with cachedVideoId and captionPath, then videoView.start, and both calls sit inside a catch that discards every Exception. If either call throws, nothing plays, nothing is logged, and playerContainer keeps whatever visibility it had. That probably leaves a dead player frame on screen. The doc comment even describes this swallowing, so the comment has to be updated along with the behaviour.

I keep the broad catch because I don't know every exception the player can throw, and this is a best-effort intro. Inside it I log with Log.e, using the tag "IntroductionActivity", and pass the exception so the stack trace survives. Then I set playerContainer to View.GONE so the layout collapses rather than showing empty space. This needs the android.util.Log import. A test should make setVideo or start throw and check two things: the container ends up GONE, and the activity does not crash.